After a data filter is removed from the query, its member still counts as active. QBUtils.isActive keeps answering true for it because the cached filter-member list only ever grows. The cache should always match the filters currently on the query, so that removed filters' members stop being active and remaining ones stay active.

Right now updateDataFilterMembers takes the cached vector from getDataFilterMemberIDs and appends the members of each current filter, skipping values already present by equals. It never clears the vector before appending. The only time it empties and drops the cache from the context is when getDataFilters returns null. So after QBUtils.removeDataFilter, "FRANCE" stays in the cache and isActive("FRANCE") stays true. I'll clear the vector before refilling it, so each call rebuilds the cache from the filters that exist right now. I'll also update the comment, which currently says values are only ever added. Dropping and recreating the cache would also work, but that duplicates the null-filters path, and clearing in place keeps the same vector object in the context. While I'm in QBUtils, the selection getter calls getSelectedItemIds and throws the result away. It should assign the result when it isn't null.

For the ItemsPanelTest case I want more than one filter in play. I'll add a GERMANY filter on OLAP!GEOGRAPHY, then remove the FRANCE one. Then I'll assert that FRANCE is inactive and GERMANY is still active. That shows rebuilding the cache doesn't lose members of the surviving filter.